The network helpers in this module build requests through an entry class called `v_2`. That name is unclear and hard to search for. They should go through the conventional `RxHttp` entry class, with the same endpoints, parameters and callbacks, so the code reads plainly and stays consistent across files.

Right now `hangDownServerTokenRequest` builds its call with `v_2.o0(...)`, using the `?ct=mobilecloud&ac=hangDownServerToken` route on `AppConfig2.defaultDomain`. It adds uid, serverToken and gid, then awaits the result. The sibling helpers, such as `hangupServerTokenRequest`, `fetchMallQuery` and `fetchSafety`, rely on the same unclear `v_2` class through `o0` or `Y`. The fix is a rename of the entry point to `RxHttp`. I keep the `o0` and `Y` method names as they are, because the generated class probably exposes them under those names. Renaming them too would spread the change further with no clear gain.

The import of `rxhttp.wrapper.param.v_2` has to become `rxhttp.wrapper.param.RxHttp` in every caller. Otherwise the build breaks wherever the old name lingers, so I still need to search the remaining files. Behaviour should not move: same URL, same parameters, same `Code<Any>` handling. The first check is that the project compiles. A request test should then confirm the query string and form fields are unchanged.